Our screen fragments each follow a different contract for the same lifecycle hooks. Some override an injected `presenter`, some return it from a provider method, and the names for the binding factory, view-model class, inset handlers and view setup differ from base to base. The magic-link-sent screen should move onto the single shared fragment contract, and that contract should return a typed binding, so screens stay consistent and easier to maintain.

The magic-link-sent fragment currently overrides an injected `presenter` that comes from its base class. It supplies the view-model class through `bindingClass` and returns an untyped `screenbinding.ViewBinding` from `createViewBinding`, even though it builds a `FormScreenBinding`. It puts the bottom inset on the root through `applyBottomInset`, and it runs its setup in `setupViews`. Sibling screens such as onboarding, select-exam, update-password and select-exam-version are moving to one shape. In that shape the presenter is an ordinary injected field exposed through an overridden `controller` property, the view-model class is `viewModelClass`, and the typed binding comes from `createBinding`. View setup happens in `bindViews`, and the bottom-inset hook is `onTabSelected`. I follow the same naming here rather than keep a per-screen adapter. Since `MagicLinkSentPresenter` is also being rebased onto the new presenter type, its `view` is no longer an override and the class is no longer internal.

Injection has to keep working once `presenter` stops being an override. Hilt still fills the `lateinit` field, and `controller` reads it lazily through a getter, so it is not read until `controller` is accessed. Returning `FormScreenBinding` directly lets the `ViewBinding` import go. The inset bodies and the `Z1_2` calls stay as they are. A test should check that `controller` returns the injected presenter, that `createBinding` gives an unattached root, and that the bottom padding still lands on the root.